In the purchase order report details list, the stock availability block stops appearing on some rows even when they have a stock value. This happens after scrolling past items that have no availability. Rows with a stock value should always show it, so the report stays accurate while scrolling.

The adapter binds each row in a RecyclerView, so view holders are reused. When `model.getStockAvailability()` is null, the code sets `linearLayoutStock` to GONE. When it is non-null, it only sets the text on `tvStockAvailability` and never touches visibility. A holder that was once bound to an item without availability therefore stays hidden when it is rebound to an item that has a value. The existing comment even says nothing makes the block visible again. That describes exactly this bug.

The fix follows the usual RecyclerView rule: every bind sets visibility in both branches. The non-null branch sets `linearLayoutStock` to VISIBLE before setting the text, and the comment is updated to match. I could instead reset visibility at the top of the bind, but setting it explicitly in each branch keeps the logic local and easy to read.

A test should bind a holder to a null-availability item, rebind the same holder to an item with a value, and check that the block is visible and shows that value.